The login reply's Userlogin type carries its own copy of the student profile fields: name, contact, WhatsApp number, email, date of birth and session. The same profile data is probably modelled elsewhere as a student response, so the two can drift apart. The logged-in user should be treated as the same kind of student object that the rest of the app uses, plus his ids.

Right now LoginRequest.Userlogin declares stdId, stdName, stdContact, whatsappNo, email, dob, sessions and userSId, each with @SerializedName and @Expose, and it has a getter for every one. Most of these repeat the profile data, so any change to the student JSON has to be made in two places. Code that takes a Student, such as a profile screen or a session store, also cannot take the login user directly. I will make Userlogin extend Models.Response.Student and keep only StdId and UserSId, with their getters, on the subclass. I choose inheritance over composition because the login JSON is flat. A nested Student field would need a custom deserializer.

Gson reads fields declared in superclasses, so the profile fields still bind. This only holds if Student declares them with the same serialized names, StdName, StdContact, WhatsappNo, Email, Dob and Sessions, and with getters of the same names, so that callers like getStdName() keep compiling. I still need to check that. If Student also declares StdId or UserSId, Gson fails with a duplicate-field error, so I have to confirm it does not. The other changed files probably add or adjust Student for this. A test should deserialize a sample login reply and assert every getter, including getStdId and getUserSId. It should also check that a reply with no match still gives a null Userlogin.